The chat message count callback in the account API still takes a standalone listener type from the old listener package. That is one of many one-off listener interfaces scattered around the code. The result listeners that screens implement should be grouped in one shared place, so the callbacks are consistent and easier to find.

Right now ChatMsgCountCallback holds a ChatMsgCountListener imported from com.lansator.data.api.listener and passes it through its constructor along with the AccountApi owner. SideBarCallback does the same with SideBarListener. The wider cleanup groups these screen-facing listeners as nested interfaces, and the chat count one belongs in the data-layer ApiCallbacks interface under the name UidCallback. That interface exposes onChatMsgCountLoaded(int apiCode, ChatMsgCount result). I am changing the field type, the constructor parameter and the import to match. The owner field stays as it is.

The body of this class is not part of this edit. I still need to check that it calls onChatMsgCountLoaded with the same code and model it passed before. Otherwise it will not compile, or it could quietly change which codes screens see. Every screen that implemented ChatMsgCountListener, and the AccountApi method that builds this callback, probably has to switch to ApiCallbacks.UidCallback as well. Once nothing else refers to the old listener interface, it can probably be deleted. A test should check that success and failure both reach onChatMsgCountLoaded with the expected code and the ChatMsgCount result, or null where the failure path passes none.